The pie chart screen shown after a trip still reads the trip's score and loads the trip's route measurements through accessors on the trip and the maintenance DAO that no longer match those classes' current names. The screen should again show the "+N score" label and fit the map to the trip's route, with exactly the same behaviour as before, so the project builds with the renamed APIs.

Right now the activity fills pie_chart_added_points with "+" plus trip.getScore() plus a space and the localized score string. When it builds the map bounds, includeRoutePoints loops over the SmoothDriveMeasurement list from findMeasurementsByTrip(trip) on AvaCarDatabase's maintenance DAO. It skips points that TripRouteMapper.isZeroCoordinate flags for getLatitude/getLongitude2, and it returns false when nothing usable is left. The trip model and the DAO now expose these as getTripScore() and getPoints(trip). The same kind of renaming is happening in the challenge dialogs, ServicePartnerActivity and ServicePartnersFragment, so I'm fixing the call sites here instead of putting old-named wrappers back on the model or the DAO.

I'm keeping everything else exactly as it is: the label format, the zero-coordinate filter and the false result for an empty or all-zero list. I still need to confirm two things. First, that getTripScore() gives the points earned by this trip and not a running total. Second, that getPoints(trip) returns the same SmoothDriveMeasurement elements for the same trip. A test should check the label text for a known trip score. It should also check that includeRoutePoints returns false when there are no measurements or only zero-coordinate ones, and true as soon as there is one non-zero point.